The posts test in the settings/posts suite still clicks a "go to watch" control on the posts screen and expects to land on the watch screen. That shortcut is leaving the posts screen, so the test must stop relying on it. A newly tracked search-run setting must also start each test from a known value, so results do not depend on test order.

The posts test ends by finding `R.id.goto_watch` in the posts fragment's view, clicking it, and asserting that `activity.navController` sits on `nav_watch`. Once the button is gone from the posts layout, `findViewById` returns null and the test fails on the click. That failure says nothing about what the test is really checking, which is that the feed reloads to 15 items with "Hello from me" first and the author's `unm` as username. So I drop the navigation step and keep those feed assertions unchanged. I don't move the watch-navigation check elsewhere, because it no longer matches a real path from this screen.

The other need is test isolation. `AppSettings` keeps static state, and the setup already resets fields like `notificationSound` to -1. `searchRunCount` is static too, so one test can leak its value into the next. I reset it to 5 in the same setup block, which is probably its normal starting value; I should confirm that against `AppSettings`. Other suites that touch `AppSettings` may need the same reset, and that still needs a look.